When a member picks new bottom-bar favourites under Settings → Menu and taps Apply while their access token has expired, the server refuses the request and the new favourites are never saved. Nothing tries again. The favourites should be saved anyway. The app should get a fresh token and send the same selection again, so the member's choice is kept without them having to redo it. A real connection failure should still show the no-connection dialog.

Right now the response handler after Apply parses the JSON and goes straight to reading the flag, which arrives as a string. Anything that is not an integer falls into the catch and shows the no-communication dialog. A refused token probably comes back as a JSON body whose "status" is outside 200..299, so the member gets an error or silent loss instead of a save. The fragment already implements TokenObserver, and onTokenChange only clears requestToReload when the status is 1 and logs out otherwise. The requestToReload field exists but is only ever reset to null.

I'll check for a status outside 200..299 before the flag is read. When I find one, I get the AccessTokenUtilities instance, register this fragment as an observer, set requestToReload to 1, call generateAccessToken with mainActivity and customProgres, and return. In onTokenChange, a status of 1 with requestToReload at 1 calls updateNavigationTabs to resend the favourites, then clears the field. I reuse the observer path rather than retrying inline so the token renewal stays in one place, and a failed renewal still logs out. The field comment needs updating to say what 1 means. Tests should pin three things: with tokens expired on the server, the stored menuFavourites rows end up as the new selection; an unreachable base URL shows "No connection" and leaves the three original rows untouched; and the normal path still works.